ConnectingGuardAction and its sibling callback wrappers implement the Kotlin stdlib's zero-argument function interface directly and return Kotlin's Unit singleton. That ties this code to Kotlin runtime types. The wrappers should use the project's own callback and unit types so they line up with the rest of the codebase.

ConnectingGuardAction holds a ConnectionHolder and a nested Function0 action. On invoke it runs the action only when the connection's status is not ConnectionStatus.Connecting, and it returns Unit.INSTANCE either way. Nothing in that logic depends on the Kotlin types beyond the interface it implements and the value it returns. The sibling wrappers (InvokeThenUnit, UnitInvokeAdapter, ActionInvoker8 and others) are moving to the project's ThunkCallback, SingleParamCallback and UnitValue.UNIT. This class should follow so the action it receives and the object it hands out share one type.

I'll keep the guard condition and the field names exactly as they are. Only the implemented interface, the field and constructor parameter type, and the return value change, and the kotlin imports go. Callers that build a ConnectingGuardAction must now pass a ThunkCallback, so construction sites probably need a look. A test should check that the action runs for every status except Connecting, is skipped while Connecting, and that UnitValue.UNIT comes back in both cases.